Dialogs and dialog fragments shown or dismissed through this activity are not reliably held back after the activity's state is saved. The save flag is only set by the two-argument save callback, and the ordinary save does not set it. When several show/dismiss or custom actions are requested while the state is saved, only the last one survives to run on resume. In addition, a save with nothing queued can leave later calls deferred for no reason. Every request made while saved should run, in order, once the activity resumes, and requests made after resume should run right away.

Right now `stateSaved` is set only in `onSaveInstanceState(Bundle, PersistableBundle)`. Each of `showDialog`, `showFragment`, `dismissDialog`, `dismissFragment` and `runAction` probably checks that flag. If the flag is not set, the method acts now. If it is set, the method stores a Runnable in `pendingAction`, and `onPostResume` runs that Runnable if one is present. There are three problems. The one-argument `onSaveInstanceState(Bundle)` is the save path most activities actually go through, and it never sets the flag, so the deferral logic mostly does nothing. Every deferred call assigns `pendingAction` outright, so a second request while saved silently throws away the first. A dialog might be shown and never dismissed, or the reverse. And the flag is only cleared inside the action bodies. After a save with nothing queued, resume leaves it true, and the next call gets deferred even though it is now legal to act.

My fix has three parts. I override the one-argument save so it also sets `stateSaved`. I clear `stateSaved` at the start of `onPostResume`, before the pending action runs, so the deferred actions run in a legal state and later calls act at once. Finally, every deferral goes through a small `chain(first, next)` helper. It returns `next` when nothing is pending. Otherwise it returns a Runnable that runs `first` and then `next`, so queued actions keep their order.

I could have used a list of Runnables instead. Chaining keeps the single `pendingAction` field and the existing "run at most once" handling in `onPostResume`, so nothing else in the class has to change. Once resume has run the combined Runnable, the whole chain is gone. In `runAction` the parameter shadows the field, so the chain has to use `this.pendingAction` on both sides. The existing `stateSaved = false` lines inside the action bodies become redundant but do no harm. The comment on the two-argument save also needs updating, because it claims that is the only place that sets the flag.

There are some edge cases. The chain nests, so many requests build a deep call stack, which is fine for the handful expected here. If an early action throws, the later ones don't run. The old code had no ordering at all, so I accept that. Whether `onPostResume` nulls `pendingAction` after running it needs a quick look so that chaining doesn't re-run old actions. The comment says at most once, so it probably does.

A test should cover these cases. Saving via the one-argument callback must defer a show. Two requests queued while saved must both run, in order, on resume. After a save and resume with nothing queued, a new request must run immediately. Resuming a second time must not re-run actions that already ran.